The comments in the sale-item list adapters describe fields the code doesn't use. The filter comment says it matches the receipt number, but the code matches the product name. The icon comment talks about a "memo" when the value is the image URL. The status colour is said to follow a "size code" when it follows the processed code. The quantity comment speaks of flag and retry counts. These comments should match the Sale getters the code actually reads, so readers aren't misled.

In the TWL item adapter, the filter loop keeps a Sale when getProductName() or getBarcodeValue(), lowercased, contains the lowercased filter text. Its comment still says "receipt number". In bind, the icon falls back to ic_default_product when getImageUrl() is empty, yet the comment calls that value a memo. The Javadoc on bind says the status colour depends on a "size code". In mode 0 the remaining quantity is getQuantity() minus getQuantitySuccess(), and the comment calls these flag count and retry count. The comments probably describe an earlier mapping of these fields. Now they point readers at the wrong data.

I'm only rewording comments, keeping their examples ("ab" matching "xABy", 10 and 3 giving 7), because those still hold. I'm not renaming getters, since the code itself is already right. The same stale wording appears in the other adapters, in QuantityBottomSheet, and in the TransferInfo class doc that mentions "sort order" where getDocumentType() is checked. I'll fix all of those together so the terminology stays consistent. I should also grep for any remaining "memo", "size code", "receipt number" or "retry count" references. Behaviour doesn't change, so no test is needed. The existing filter and quantity behaviour is what the corrected comments now describe.